The drawable ID holder class has stray section comments ("screens", "online") in the middle of its field list. They add no information and clutter the file. The field list should read as one plain, uncommented run of drawable ID declarations.

DrawableIds is an abstract class of public static int fields mapping names to drawable resources. The first fields hold raw numeric values such as drawable7f080208. Later fields like clearIcon and the waveLevel entries reference R.drawable. Then come the category_* entries, which point at com.fenvaro.cutter1.R.drawable. Two one-word comments, "// screens" and "// online", split these groups. They do not explain anything. The names and the package used in each reference already show where each field belongs, and the labels may not keep matching how the fields are used.

I'm only removing those two comment lines. The field names, values and order stay exactly as they are, so nothing that reads these fields behaves differently. I won't regroup the fields or move them into nested classes: that would mean updating every caller, which goes well beyond a tidy-up. A test needs nothing new here. The project simply has to compile with the same field values.